In the Robolectric test host, screens opened with startActivityForResult never get their result back. When the opened activity finishes, the one under it restarts and resumes, but onActivityResult is never called on it. So any flow that picks something on a second screen and returns it cannot be tested end to end. A second problem: the list of visible window roots can include the decor view of an activity lying under the top one, so text and taps can reach a screen the user cannot see. Results should be delivered before the screen under them resumes, as on Android, and only the top activity's windows should count.

Right now, when the host finds a finishing or destroyed activity in its stack, it destroys it. If that activity was on top, the host restarts, starts, resumes and post-resumes the next one. Nothing passes the result code or result intent along. Robolectric's ShadowActivity records setResult, and the shadow has receiveResult to deliver it. So I only need to call that on the activity underneath, using the finished activity's intent, result code and result intent. The call has to come after the finished activity is taken off the stack and before the restart chain. That matches Android, where onActivityResult runs before onResume. I keep a reference to the finished Activity before removing its controller.

Not every activity was started for a result. I don't want to deliver to a caller that never asked, and receiveResult probably depends on the request having been recorded. ShadowInstrumentation keeps that mapping in getTargetAndRequestCodeForIntent. It isn't public, so I reach it by reflection through the ActivityThread's instrumentation and read requestCode. A negative code means the activity was not started for a result, so I skip it. Any reflective or runtime failure is treated the same way. A plain startActivity would likely fail that lookup, and that must not break the back navigation.

For the windows: owner() walks the view context to find an activity. A decor view's context is not an activity, so a lower activity's window passes the owner == null test and ends up in roots. The fix is to skip any root that is the peekDecorView of a non-top activity in the stack. That is safer than changing owner(), which dialogs of the top activity still rely on. Tests should cover three things: a pick-and-return flow such as the new main screen and buddies tests; texts() showing only the top screen after navigating forward; and back() still working for activities not started for a result.